Several views in the address-correction report screen are built with layout widths written as the bare number -1. Readers have to remember that -1 means "fill the parent" in Android, and a typo there would be hard to spot. Please make these layout sizes read as their named meaning, in line with the same cleanup in the popup and map classes, so the screen is easier to maintain. How the screen looks and behaves must not change.

Three spots in this activity use the literal -1 for width. In addAddressEdit and addMessageEdit it is passed to a LinearLayout.LayoutParams constructor, with LinearLayout.LayoutParams.WRAP_CONTENT as the height and a topMargin of Dip.dip2px(12). The third is in the LOCATION_ERROR / RELOCATE branch. The height already uses the named constant, so only the width is a bare number. Since -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, swapping in the constant is purely a readability change. The other classes being cleaned up use the same approach: the popups use ViewGroup.LayoutParams.MATCH_PARENT and the map overlay uses RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Here the class is already LinearLayout.LayoutParams, so I use its own MATCH_PARENT and no new import is needed.

In the LOCATION_ERROR / RELOCATE branch, a LayoutParams is created, its topMargin is set, and then it is thrown away, so that statement affects nothing. I only replace the literal there and leave the statement otherwise as it is. It probably deserves a separate look to decide whether it should be removed or actually applied. No test can see a difference, because the values are the same. A quick check should still confirm that the address and name fields span the full width with the same 12dp top spacing after each error type is selected.